Parsing a recipe markdown file currently yields only the title; every other line lands in the description, so cover image, ingredients and steps always come back empty. The parser should recognise the file's structure: a quoted description, the cover image link, the 用料 and 做法 sections, ingredient name/amount pairs, and numbered steps. That way each recipe shows its full content.

Every marker in the `when` block is an empty string. `t.startsWith("")` is true for any line, so after the `# ` title check every line is caught by the description branch, and `desc` ends up holding the last line of the file. The image, section, ingredient and step branches are never reached. Even if they were, comparing against `""` and splitting or matching on `Regex("")` would be meaningless. The branch order is fine. What is missing is the real syntax, so I'll fill each marker in place rather than restructure the parser.

The description starts with `> `. The cover is the URL captured from `![alt](url)`, falling back to `""` when it doesn't match. The sections are the exact headings `## 用料` and `## 做法`. An ingredient is split on the first run of whitespace, with a limit of 2 so the amount can contain spaces. A line with no space becomes a name with an empty amount. A step line starts with digits followed by `.` or `、`, and that prefix is stripped. A test should feed a sample file and check the title, description, cover, the ingredient pairs including the no-amount case, and both step numbering styles.